Every network call in the app builds a fresh Volley request queue at the point of use. Each new queue spins up its own cache and dispatcher threads, which adds up across repeated fetches. Requests should share one app-wide queue instead, so repeated calls stop piling up resources.

In FrequentQnsPeer, three separate code paths each call Volley.newRequestQueue(this) right before adding a StringRequest. Activities, a Service, and an ArrayAdapter elsewhere do the same. A comment in FrequentlyAskedQuestions already notes that a new queue is built on every call rather than shared. Each new queue starts its own threads. Their running threads keep the old ones alive and nothing shuts them down, so repeated fetches keep adding them. I'll give Utilities, which already holds addr, a static requestQueue(Context) accessor that lazily creates a single queue and returns it afterwards.

The accessor should build the queue from context.getApplicationContext(). That way the shared instance does not hold a reference to whichever Activity or Service asked first. Creation should be synchronized, because the Service may call it off the main thread. With that in place, every call site just swaps its factory call for the accessor, and the per-file Volley toolbox import goes away. A test should check that two calls with different contexts return the same queue.